The text-editing screen for covers leans on a sticker library and a bitmap helper whose classes and methods have opaque names such as e_2, f_2, d_2, t, r(), s(), v(), z(), q() and w(). A reader cannot tell what a call does without digging into the library or relying on nearby comments. The calls should read for what they do: check whether the sticker view is empty, set a text sticker's typeface, colour and size, open the text input dialog, add a text sticker, and merge the stickers into the cover. Behaviour must stay exactly the same.

Today the activity drives everything through names that say nothing. The top bar's confirm button calls sticker_view.r() and closes without the ad when it is true, and a comment has to explain that. The typeface adapter checks whether the current sticker is an e_2 and then calls A(typeface) and w(). Both colour pickers call z(color). The seek bar's onStopTrackingTouch calls q(progress * 2 + 55). The check-sticker listener reads v() and s() back into the adapter and the seek bar. The input dialog is an f_2 with a listener interface f_2.c whose method is b(dialog), and it reads the text through dialog.b(). The sticker is added with d_2.a(...). On finish, the cover is rebuilt with t.a(cover, sticker_view.k()).

The behaviour is fine. The problem is the names. Each single-letter method hides its meaning, so every reader has to rebuild the same mental map, and the comments are doing the job that names should do. I want to rename these at the source, in the library classes themselves: e_2 becomes TextSticker, f_2 becomes TextInputDialog with an OnConfirmListener and onConfirm, d_2 becomes TextStickerHelper.addTextSticker, and t.a becomes BitmapUtils.overlay. On the methods, r() becomes isEmpty(), k() becomes createBitmap(), A becomes setTypeface, z becomes setTextColor, q becomes setTextSize, and w becomes resizeText. The readers v(), s() and b() become getTypeface(), getTextSize() and getText().

The code suggests a cheaper option: Kotlin extension functions or small wrappers in this activity that forward to the opaque methods. I am not taking it. That would clean up one screen, leave the library just as unreadable for every other caller, and add a layer that has to stay in sync. Renaming once at the definition fixes every call site the same way.

Several details need care. Because the readers become getters, Kotlin lets me write it.typeface, it.textSize and dialog.text as properties. I keep setTypeface(...) as an explicit call, which stays correct even if the getter and setter types don't line up for a property. The arithmetic must not move: the size is still progress * 2 + 55 and is applied only when the drag ends. The inverse is still (textSize - 55) / 2 with integer division. Setting progress in code still fires only onProgressChanged, so the sticker is not resized twice. The empty-input check on the dialog text stays as it is, so an empty entry still leaves the dialog open. I also keep the comment on isEmpty(), adjusted to the new name, because it documents the ad decision and not just the call.

Beyond this file, the library classes need the renames, and so does every other caller of them. Those callers probably include other editing screens, and I still need to check for them. The Robolectric test for this activity imports e_2 and calls r(), v() and s(), so it has to move to TextSticker, isEmpty(), getTypeface() and getTextSize() in the same step, or it stops compiling. Anything reached through reflection or keep rules deserves a look too.

The test should hold the behaviour steady across the rename. Confirming empty input shows the "请输入文字！" toast, and isEmpty() is still true. Confirming real text closes the dialog and makes the new sticker current. Tapping a typeface item makes getTypeface() return that adapter item. After dragging the seek bar, getTextSize() equals progress * 2 + 55. The final confirm should still go through the locked-view path that writes the merged cover and returns RESULT_OK.